The field-copy methods in our persistence-enhanced entity classes give the source instance a misleading name. In AbstractProvidedKeyEntity it is called `user` even though the class has nothing to do with users. Other classes use `o` or `ai`. We want one clear name for the instance being copied from, so these methods read the same across classes and don't confuse anyone maintaining them.

Right now pcCopyFields in AbstractProvidedKeyEntity casts fromObject to the entity type and stores it in a local named `user`. It then checks that this local's pcStateManager matches ours before the null check, and passes it to pcCopyField, whose parameter is also named `user`. The name probably came from copying a user entity's method; here it is simply wrong. Subclasses such as AbstractSchema repeat the same name, while JPAPushTask uses `o` and AbstractItem uses `ai`. I'll rename the source to `other` everywhere, because it says exactly what the object is relative to `this` and reads naturally in expressions like this.id = other.id.

This is a rename only. The state-manager checks, their order, the exception types and the by-reference field copies must stay exactly as they are. Where pcCopyFields already takes a parameter named `other`, as in AbstractItem, I'll rename that parameter to `source` so the cast local can be `other`. The subclasses' overrides and their super.pcCopyField calls need the same rename so they stay consistent. Behaviour doesn't change, so existing tests only need to keep passing.